HazeTintBlock configures the blur effect through unexplained one- or two-letter calls such as R, q0, h1 and b0. Nobody can tell which of these sets the radius, the noise, the background or the tints, so the code is hard to review and change safely. It should read as named assignments on the effect scope.

Right now invoke sets blurRadius.dp, noiseAmount, the current backgroundColor.value and a single SrcOver HazeTint through calls whose names say nothing. The behaviour is fine. The trouble is readability: the block only makes sense if you already know which letter stands for which property. HazeEffectScope exposes properly named properties, so I'll assign blurRadius, noiseFactor, backgroundColor and tints directly instead of keeping the opaque calls and adding comments. The behaviour stays the same. The background still comes from State on every invocation, so a colour change takes effect on the next run, and that comment stays.

The tests and the message helpers reach into HazeEffectNode through fields like y, z, L, M, x and v. Those have to move to the named accessors too: blurRadiusValue, noiseFactor, backgroundColor, tints, size and positionOnScreen. One consequence is that backgroundColor is now compared as a Color instead of a packed long. The HazeTintBlock test should pin the radius at 24, the noise at 0.15, the background as Blue, and exactly one Red tint at 0.4 alpha with SrcOver.